In MineFragment, the two network callbacks, for user info and for the buyer order amount, name their boolean result parameter `r`. Anyone reading the callbacks has to work out what it means. A descriptive name should make the success check obvious at a glance, with no change in behaviour.

Right now both anonymous NetWorkCallBack implementations in MineFragment override onResponse(boolean r, String response). Each one tests `if (r)` before parsing the JSON. The user-info callback parses into UserInfoReBean and calls MemberUtil.onGetUserInfoSuccess. The order-amount callback parses into GoodorderBuyeramountBean. Only the comments nearby say that `r` means the request succeeded, and the name itself tells the reader nothing. I'm renaming the parameter to `success` in both overrides and updating the two `if` checks to match. I'm not adding a local variable or changing the interface, because the parameter name only matters inside each override and the interface signature is unaffected.

The change is purely lexical. The early return on getView() == null, the logging, and the handling of a failed request all stay the same. `r` is used only in those two conditions, so nothing else needs updating. No new test is needed. The existing behaviour on success and failure should still hold: stored user info stays in place when a request fails.